When the server answers a call with an error body, presenters and view models receive a plain HttpException and cannot test for a ServerErrorException. Such HTTP errors should arrive as ServerErrorException with the status and the server's ErrorCollection. Errors without that body should stay as they are.

Today ErrorService.errorCollection handles two cases. A ServerErrorException gives up its error(). For an HttpException it reads the error body itself: it requests the whole source and parses a clone of the buffer with Gson, so the body can be read again later, and it returns null on any exception. The callers that test for ServerErrorException never see one from Retrofit calls, because Retrofit's RxJava 2 adapter hands on the raw HttpException. I will move the body parsing into a static errorBody on ServerErrorException and add a from(Throwable) there. It converts an HttpException only when its body parses, and it passes every other error through unchanged.

Wrapping RxJava2CallAdapterFactory covers Observable, Single, Completable, Maybe and Flowable in one place. Touching each call site would not. ErrorService keeps its HttpException branch but delegates to errorBody, so the parsing stays in one copy and Gson leaves this file. Retrofit setup then needs to use the new factory, which still needs a look. Tests should check that a 400 with a JSON ErrorCollection arrives as ServerErrorException with the code and desc intact, and that a 502 with an HTML body stays an HttpException.